The factory method for the country picker pager fragment takes two arguments named param1 and param2. Callers have to read the Javadoc to learn which one is the toolbar title and which is the bundle tag. The parameters should have self-describing names so call sites are harder to get wrong.

PagerCountryFragment.newInstance(String param1, String param2) stores param2 under "bundle_tag" and param1 under "title" in the arguments bundle. The doc comment explains that mapping and why both values travel in the arguments bundle. It is easy to swap the two strings at a call site, because nothing in the signature says which is which. Renaming the parameters to title and bundleTag makes the signature carry that meaning. The bundle keys, the order of the arguments and the setArguments call stay as they are, so existing callers keep working and nothing that reads the arguments needs to change.

I also reword the comment so it refers to the new names. The sibling PagerQuestionFragment has the same generic naming, and I give it the same treatment with title and questionKey, keeping its ARG_PARAM keys. Because this is only a rename, no behaviour changes. If a test is wanted, it can check that getArguments() returns the title under "title" and the tag under "bundle_tag".